After a new database is seeded with the starter cookbook, the next start should find nothing left to migrate and should not ask for a restart. The starter descriptors need to be in the same state as ones made in the program. That state should be checked in the test that already covers the starter content.

The validator test already checks the seeded starter content. It covers the book found through the pancakes chapter, the recipe with its 7 ingredients, and the "Classic" theme on the recipe page. It says nothing about whether the datastore migration service still sees work to do. If the starter descriptors lack the state rows that descriptors made in the program probably get, the second start would run a migration and likely ask for a restart. A user would see that as a broken first run.

I want to pin this down where the seeding is already exercised. So I am adding an assertion that sf.getDatastoreMigrationService().isMigrated() is true straight after the recipe's 7 ingredients are checked, and not writing a separate test that seeds its own data. The seeding path for the starter book still needs a look, to make sure it writes those state rows for every descriptor it creates, chapters and recipes alike. Otherwise the assertion only records the gap instead of closing it.